The presenters call the shared base presenter and view contract in inconsistent ways. IDVerifyPresenter still fetches params through getBaseParams, reports validation errors through showMessage, and checks IDs with RegexUtil.isIdCardNumber. Other presenters have the same kind of drift. It should be brought in line with the common names so all presenters read alike and keep compiling against the shared base and helpers.

Today IDVerifyPresenter builds its request map from getBaseParams, adds name and certNbr from the view, and validates input. A blank name, a name of length one or less, a blank ID number, or an ID that fails RegexUtil.isIdCardNumber each produce a Chinese message through showMessage and return true. With no view attached, every check is skipped. The sibling presenters are being moved to the common forms: getParams for the map, buildParams for signing, request for sending, and showToast for user feedback. This file needs the same renames, plus the regex helper's isIdCard name. I keep the behavior identical: same order of checks, same message texts, same bounds. I am not adding new rules, because this is a consistency pass, not a validation change.

The other presenters and the view contract have to agree on these names. Any remaining callers of the old names, for example in the files not shown, still need a look. A test should confirm that each failing input shows the same toast text and stops submission. It should also confirm that a valid name and ID reach the request.